On the personal-information registration screen, an email such as "lejla.hodzic", with no "@", gets through validation as long as it has a dot and at least 5 characters. The form should refuse any email missing either "@" or "." and show the "email not entered" toast.

Right now the email branch in ActivityRegisterPersonalInformation fires only when the text lacks both "@" and ".", or is shorter than 5 characters. Because of De Morgan, an address with just one of the two characters slips through. "lejla.hodzic" has a dot and is long enough, so the form goes on to the terms-and-conditions check. It never shows toast_email_not_entered. The intent was clearly "must contain both". Negating the conjunction, !(contains("@") && contains(".")), says exactly that.

I'm keeping the check this loose on purpose. I'm not adding a regex or Patterns.EMAIL_ADDRESS, because that would change which addresses are accepted beyond fixing the bug. The length < 5 guard stays as it is. A test should type a dot-only address and expect the email toast. It should then type a full "@example.com" address and expect the form to move on to the terms-and-conditions toast.